When several StarBluetoothManager objects exist at once, each one reports the port name and port settings of whichever manager was constructed most recently, not its own. Code that talks to two Bluetooth printers, or that keeps an older manager around, gets the wrong port back. Each manager should report the values it was constructed with.

Right now portName and portSettings are static fields. The constructor assigns them through the class name whenever the name starts with "BT:", so every construction overwrites what all other instances see. getPortName returns that shared value, and its comment even admits it may belong to a different manager. timeoutMillis and deviceType are already per-instance, so the static pair is the odd one out. The cause is simply the storage scope. I could add a map keyed by instance or re-read the values from the delegate, but neither makes sense when the constructor already holds the values. Making both fields instance fields and assigning them through this fixes it directly. I also update both comments so they stop describing the shared behavior.

The "BT:" prefix check is case-sensitive, and any other name still makes the constructor throw. Nothing about that changes. Any other reader of these fields, such as a getPortSettings method, probably needs a look too. It should pick up the instance value automatically as long as it doesn't refer to the field through the class name. A test should build two managers with different "BT:" names and settings, then check that each returns its own name and settings.